Several test classes each build their own server on the onevoid void_world preset by hand: the same constructor call with a fresh SaveStorage, then start(). Test worlds should come from one shared place, so any change to how they are made only has to happen once.

Right now the HUD test's grindWorld constructs a class_1132 with new SaveStorage() and the "onevoid:void_world" id, then calls server.start(). The same code exists elsewhere. ServerStartTest and PlayerJourneyTest each have a private start(SaveStorage) helper. PedestalBreakTest, WorldTickTest and MobWaveJobTest spell out the construction inline with MinecraftServer. Any change to how a test world is made would have to be copied into every one of them.

I'll move this into one small utility in com.zenreria.onevoid. It gets a start(SaveStorage) overload, and a no-argument start() that supplies a fresh SaveStorage, since every current caller passes a new one. Tests can static-import start, or call it through the class as the HUD test does. This lets me drop the now-unused SaveStorage and class_2960 imports. Grind mode is a static flag read when the world is built, so the HUD test still has to set it true before calling and reset it afterwards. No new test is needed; the existing suites should pass unchanged.